The age range slider misplaces its thumbs when an age is set programmatically. The thumb drifts further from where a drag to that same age would put it as ages rise, and it jumps at 88 and above. Touches exactly on the end stations at 120 and 60 degrees are also accepted, and the age mapping reads them as 117 and 101, outside the range. Setting an age should put the thumb where dragging to that age would, and station touches should never produce impossible ages.

Today setDegreeThumbFromInches places a thumb at 120 plus (age − 18) × 3.37 degrees, then subtracts 360. For ages of 88 and above it subtracts only 340, which adds a 20-degree jump. The touch side, computeInchesFromDegrees, spreads 82 years over the 300 degrees of arc starting at 120, so the slope should be 300/82, about 3.66 per year. Because 3.37 is smaller, the error grows with age. I'll use 300 / 82f and subtract 360 in both branches. Then 18 lands at −240, the same point as 120, and 100 lands at 60, matching the end stations. The two branches become identical. I'm keeping the if/else as it is, since each branch still calls drawTextInsideTheCircle and I don't want to change drawing behaviour here.

The touch filter accepts degrees >= 120 and <= 60. At exactly 120, computeInchesFromDegrees fails its strict "> 120" test and falls into the wrap branch: 360 × 83 / 300 + 18 gives 117. At exactly 60 it gives 300 × 83 / 300 + 18 = 101. Making both bounds strict keeps those angles out. The doc comment's worked example claims 60 gives 101 as the far end. I'll replace it with 59, which gives 299 × 83 / 300 + 18 = 100.

The height and radius sliders share the same constant-slope and 340-offset pattern and the same inclusive station bounds. They need the equivalent fixes to their own ranges.

A test should round-trip a set of ages through setDegreeThumbFromInches and then through computeInchesFromDegrees on the resulting angle, normalised to 0..360. That includes 18, 87, 88 and 100, and it should check that no jump appears at 88. It should also check that touches at exactly 120 and 60 degrees leave both thumbs unchanged.